The data-binding classes such as RankItemBinding2 override methods with short, unclear names like A(), C(), G(), I() and w(), so nobody can tell what they do. They should use the standard data-binding lifecycle names, accept a variable id when a variable is set, and handle field-change notifications, the way a normal binding implementation does. This matters because readers can't follow the code as it stands.

Today RankItemBinding2 tracks one dirty-flag word. A() reports whether it is non-zero. C() sets it to 0x2 and calls G(). The constructor also sets 0x2 and calls G(). w() only clears the flags. I(Object) casts its argument to RankItemBinder, so a value of another type throws, null passes, the value is thrown away, and it returns true. These are clearly hasPendingBindings, invalidateAll, requestRebind, setVariable and executeBindings under opaque names. I'll give them those names, add the variableId parameter to setVariable, and fix the class comment and the inline comment that mention w() and A(). There is also no onFieldChange override. I'll add one that returns false, since nothing here is observable.

I'll keep the behaviour exactly as it is. The 0x2 flag value stays, the cast-and-discard in setVariable stays, and every variableId still returns true. Renaming only this class won't work, because the base classes and the sibling bindings (NoticeMessageDetailBindingImpl, CircleItemBindingImpl, OneTextBindingImpl, LevelCardBindingImpl, RecyclerListBinding) have to move together. RankItemBinding probably needs a look too, so the overrides still match. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns true for null and throws for a non-RankItemBinder, and that onFieldChange returns false.